Calls made through the client stub for the view-style inherit-PMI builder fail. The server side now identifies each remote method by a different number. This stub still sends the old numbers for the GDT and PMI getters and setters, for the reference-set behavior getter and setter, and for tag. The server rejects each of these calls, and the caller gets a RemoteException instead of a result. The stub needs to send the numbers the server expects now, matching the other builder stubs, so that these builder operations work again over the remote connection.

Every method in this stub wraps a single call, `ref.invoke(this, someMethod, args, hash)`. The long at the end tells the remote side which method to dispatch. The getters (`gdtMethod`, `pmiMethod`, `referenceSetBehaviorMethod`, `tagMethod`) pass null arguments and cast the result to `GdtOption`, `PmiOption`, `ReferenceSetBehavior` or `Tag`. The setters pass the `style` argument in a one-element array. The try/catch around each call rethrows RuntimeException unchanged. None of that logic is at fault. Only the numbers are.

The server now expects a new hash for each of these methods. A stub that still sends the old value gets rejected, and the failure comes back as a RemoteException. The other stubs being brought in line show this clearly for `tag`. CutSheetBuilder_impl_Stub and CustomerValueBusinessModifierBuilder_impl_Stub both replace -2246535990377579563L with -2743677114572716181L. A comment in one of them notes that the same method carries the same number across stubs. So this stub's `tagMethod`, which is looked up on TaggedObject, has to use -2743677114572716181L as well. The builder-specific methods each get their own new value: `gdtMethod`, `pmiMethod`, `referenceSetBehaviorMethod`, `setGdtMethod`, `setPmiMethod` and `setReferenceSetBehaviorMethod`.

I only replace the long literals. I leave the method lookups, casts and exception handling as they are. An alternative would be to compute the hash at runtime from the method signature. That would be a larger departure from how every other stub in the project passes a literal, and it would still have to agree exactly with whatever the server computes. Keeping literals that match the server keeps this stub consistent with its siblings.

The edge cases stay as they are. A null style on `setGdt` is still forwarded untouched, per the existing comment. A null remote result still passes through the casts. The enum return types still rely on client and server sharing the same classes. Any stub method not in this set keeps its current number. I probably need to check which other methods of this builder are affected, because the lookups may cover more methods than the ones I touch here. Each number must be copied exactly, since one wrong digit fails silently until that specific call is made. The other stubs in the project need the same treatment, and I should check the ones not yet updated.

A test should call each affected method against the current server and confirm it succeeds without a RemoteException. It should cover the getters returning their enum or Tag and the setters accepting a style, including null. A cheaper check would assert that `tag` uses the same hash in every stub, so the shared value cannot drift again.